The media table can be sorted by clicking a column header, but that sorting is only a view. The "apply sorting order" command, which should write the shown order into the crates, does nothing today except log a TODO warning. Users who sort a crate by title or artist and want to keep that order permanently have no way to do it. Choosing the command should reorder the entries of editable crates to match the current column sort. One undo step should restore the previous order, and the table should then drop its column sort, since the stored order now reflects it.

Right now applySortingOrder is a synchronized stub that only calls logger.warning with a TODO message. The table already keeps a column comparator in entryComparator and a loadedEntryList of MediaTableEntry rows. Each row can reach its MediaCrateEntry and from there its crate. So the data needed to persist the order is already in the panel. Only the operation is missing.

The main constraint is that the table can mix entries from several crates, and some crates may not be mutable. A naive approach would put the whole loaded list in sorted order and rewrite every crate. That would break a crate's non-loaded entries and could move entries between crates. Instead I collect only entries whose crate is a MutableMediaCrate and whose getEntryIndex is non-negative. For each crate I record the index slots its entries currently hold, and separately I record the table rows they occupy. After sorting those entries with the comparator, the k-th sorted entry of a crate takes that crate's k-th smallest index, and the k-th sorted entry overall takes the k-th of the collected rows. Entries of immutable crates, and any crate entries that aren't loaded, stay where they are. Each crate keeps exactly the set of slots it had, so nothing moves across crates.

For the mutation and undo I'd rather not write new crate-editing code. The panel already has EntryChange, EntryRemoveEdit and EntryInsertEdit, which carry entry, crate, index and row. Removing everything with the old changes and inserting with the new ones reuses that path. Wrapping both in a CompoundEdit makes it a single undo. I call execute on each edit, then end the compound and hand it to getUndoManager if one exists. I should still check that EntryInsertEdit inserts its changes in an order that makes the target indexes and rows valid when they are non-contiguous. Something like ascending insertion after a full removal is probably what it does, but it needs a look.

Edge cases. If entryComparator is null there is no column sort, so I return immediately without touching anything. If no mutable entries are loaded, I also return early, and resetSortingOrder isn't called on either early return. If the sorted assignment matches every old index and row, I skip the edits so no empty undo step appears, but I still reset the column sort. The comparator sorts a list built from a map's key set, so the starting order is arbitrary. Entries the comparator treats as equal can therefore land in any relative order. That should be acceptable, but a test shouldn't depend on tie order. The lists are raw types to match the surrounding code, and the new maps are why I'm adding HashMap and Map imports.

After storing, resetSortingOrder clears the column sort. The rows are already in the stored order, so the view shouldn't visibly jump. I should probably check that resetSortingOrder doesn't re-sort in a way that conflicts with the rows just assigned.

A test should pin down several things. It should use a table with two mutable crates interleaved plus one immutable crate. After applying a descending column sort, each mutable crate's entries should occupy the same index set in sorted order, and the immutable crate should be untouched. The table rows should follow the sorted order across the mutable entries. A single undo should restore both crate order and rows. The column sort should also be cleared afterward.